When the friend list pages in more results, every friend already loaded disappears as soon as the next-page request starts, and only the new page shows afterward. Loaded items should stay visible, with the list shown as loading, and the new page appended after them.

Right now loadNextPage in FriendListRepositoryImpl calls listManager.clearItems() in doOnSubscribe. That wipes the list the moment the next-page request is subscribed, before applyNextPage, and then appendItems, adds the new page. So scrolling to the end throws away what the user already saw. The wall posts' loadNextPage in PostsRepository does the same with endlessManager.clearItems(), so both call sites need the same fix. I'll swap each for endlessManager.startLoading(), which puts the manager into a loading state without touching its items.

Clearing only on error, or clearing after the result arrives, would still drop the loaded data. I'd rather leave the items alone and let appendItems extend them. The first-page path through applyFirstPage stays as it is. I also need to check what startLoading does and how the error path through toNextErrorResult ends the loading state. A test should pin down two things: existing items survive a next-page subscribe, and after success the list holds the old items followed by the new page.